The redeem flow in RedeemDialogManager builds its failure dialog, loading dialog and dismissal through the generic DialogFactory. Other VIP screens build theirs through the shared VIP dialog helpers. The redeem flow should do the same, so that its dialogs look and behave like those in the coupon and pay-success flows and can be maintained in one place.

RedeemDialogManager calls DialogFactory.createFailedDialog when a redeem attempt fails. It calls DialogFactory.createLoadingDialog to show the "redeeming" text from vip_ms_ticket_redeeming. It calls DialogFactory.dismissDialog when asked to dismiss a current DialogHelper. CouponDialogManager is moving its icon dialog over to VipDialogUtils.showPaySucceedTipDialog, and CloudUpgradeCouponHandler already uses that helper and now types its field as DialogHelper. The redeem path should follow the same pattern. I'll switch the three calls to VipDialogUtils.showRedeemExceptionTips, showLoadMsgDialog and hideDialog, keep the same arguments, and add the import. I'd rather reuse the VIP helpers than add more DialogFactory entry points, because the VIP helpers keep VIP dialog wording and styling in one place.

I still need to check that these helpers return something assignable to currentDialog, and that the `is DialogHelper` check on dismiss still holds. As the comment says, after hideDialog currentDialog still points at the dismissed helper, so this swap keeps that behaviour. The DialogFactory import stays for now; whether anything else in the file still uses it needs a look. A test should check that a failure shows the exception tips with the given title and content. It should also check that dismiss=true hides the dialog and returns null, and that otherwise a loading dialog with the redeeming text is shown.